Returning users who skip the welcome screen never see the daily notice. On those launches the notice is never fetched, so the main screen has nothing to show, and users miss announcements the server publishes. Every launch, not only the first one, should fetch the current notice so that the main screen can show it as a dialog.

Today the notice is fetched by `initInform` in `WelcomeAct`. It is a private instance method that first clears the stored "inform" value and then requests the notice. `SplashActivity` fetches the other startup data itself: it calls `getSearchState`, asks `SearchFg.getNewSearch` for the search-page data, and then runs `initVersion`. It never asks for the notice. Once "one_opne_app" is set, the welcome flow is probably skipped, so "inform" stays empty and `MainAct` has nothing to put in its dialog. I could make `MainAct` fetch the notice itself, but the notice would then arrive later than the other startup data. So I am making `initInform` public static and calling it from the splash next to the other startup requests. I still need to check that it uses no `WelcomeAct` instance state. For the same reason I am moving `getNewSearch` from `SearchFg` into `SplashActivity`. The splash then no longer depends on a fragment, and `SearchFg` loses its `APICommon` and `RequestParams` imports.

The request is asynchronous, so `MainAct` may start before "inform" is filled. Clearing the value first means a notice from an earlier launch is never shown again. My test serves an empty versions list and a single notice, marks the app as already opened, and grants the storage permission. It then waits until the splash has started an activity and "inform" is non-empty. It builds `MainAct` from that intent and checks that the latest alert dialog shows the notice text.